The trip-list test for ChoiceTripCarNewActivity depends on the time of day. It waits for today's list to fill and then expects H301 first. Once today's 09:00 departure has left, the list can be empty or hidden, and the test fails or hangs depending on when it runs. It should pass at any hour. It should accept that today's list may be empty after departures, then check a departure that always exists (the next day's H301), and still open its detail. The park-button test needs the same tolerance.

Right now the first test opens the list, waits until the adapter's item list is non-empty, and asserts that row 0's arrangeNo is H301. The server-side fixture probably drops departures whose time has passed. After 09:00 that can leave today's list with nothing in it, and the RecyclerView may then be set to GONE instead of showing rows. In that case the wait never finishes. The park-button test has the same wait, so it inherits the same dependency on the clock even though it only cares about the parks.

I'll make the wait for today's list finish in either state: rows are present, or rv is GONE. The assertion about startStationId 31 in the pageQuerySection request still holds, because the request goes out either way. For a row that is stable over time, I'll tap llNextDay and wait until row 0's arrangeSectionNo equals "H301-" followed by tomorrow's date with the dashes stripped. That section is the next day's first departure at 09:00. I'll key on arrangeSectionNo rather than arrangeNo because it carries the date and shows that the next day's data actually loaded. The ChoiceDetailActivityTest already uses the same section format.

Clicking the row right after the earlier tap can be swallowed, since the list ignores a tap within a second of the previous one. I'll pause 1100 ms before onItemClick. The test should then confirm that ChoiceDetailActivity is started from the next-day row. The park test only needs the relaxed wait, followed by its existing check that select_car becomes visible.